The guide screen sometimes renders its HTML content wrongly. Characters such as "#", "%" or non-ASCII text come out garbled or cut off. The screen can also crash when the status lookup returns nothing or completes after the view is gone. The guide should always display its content intact, and the status callback should fail quietly.

Right now the guide HTML goes through webView.loadData with a charset in the MIME type. loadData treats its string as URL-like data, so unescaped characters like "#" or "%" in guideContent can truncate or corrupt the page. Passing the encoding as the third argument does not change that. Switching to loadDataWithBaseURL with a null base URL and null history URL hands the string over unescaped, with "UTF-8" as the encoding. I prefer that over percent-encoding the content myself before calling loadData, which is fragile. A null base URL means relative links and resources in the HTML have no origin to resolve against; that probably matches how the content behaves today, but it is worth a check.

In the status callback's onSuccess, Gson's fromJson can return null for an empty body, and viewHelpful may be null when the callback fires late. So I return early in either case before calling res.isEnabled(). A test should load HTML that contains "#", "%" and multibyte text and confirm it renders in full. It should also feed an empty status response and confirm nothing throws.